Several REST handlers in the virtual data store runtime manager service, along with the preview path in the runtime manager implementation, put a call's result into a local variable and then return that variable on the next line. The pattern adds noise and is the kind of thing static analysis flags. These methods should return the result directly, with no change in behaviour or error handling.

Three handlers in VirtualDataStoreRuntimeManagerService use the same pattern: deploymentStatus, listDeploymentStatus and previewVirtualDataStoreData. Each calls vdsRuntimeManager (getVirtualDataStoreDeploymentStatus, listDeploymentStatus, previewVirtualDataStoreResults) and stores the result in a typed local such as deploymentStatusEntity, deploymentStatusList or vdsResults. The very next statement returns that local. The preview handler also has a stray blank line before its return. The locals have no other use. I could keep them for debugging, but a breakpoint on the return does the same job, so I'll fold each call into the return statement.

The try/catch around each call stays exactly as it is. A VirtualDataStoreRuntimeException is still wrapped in a WebApplicationException whose response is a server error carrying the exception as its entity. The return types and annotations don't change, and no caller will see any difference. The same cleanup belongs in VirtualDataStoreRuntimeManagerImpl's preview method, where the result of dataVirtualizationProviderIntegrator.fetchPreviewResults is held in a local before being returned. Its argument list (the limit of 50, the data sources, the views array) and its multi-catch stay untouched. No new tests are needed because the behaviour is identical. The existing tests for deployment status, listing and preview should still pass, including the path where the runtime exception turns into a server error response.